The floating reminder icon misbehaves in three ways. Tapping a half-hidden icon more than once queues several "tuck back to the edge" actions, which fire at staggered times and can hide it early. A quick drag that finishes within 100 ms counts as a tap: the icon opens the app and does not snap to an edge. Initialising the manager a second time leaves the old icon on screen beside the new one. Each case should give one icon that behaves predictably.

Today the click listener on a half-hidden icon slides it in and then calls Handler().postDelayed to tuck it back after 4 s. Every tap makes a fresh Handler and posts a new runnable, and nothing cancels the earlier one. So a second reveal inside the window still gets hit by the first tuck. I'll keep a single hideHandler bound to the main looper as a field. Before each post I'll clear its pending callbacks, so the latest reveal always gets its full 4 s. Binding it to Looper.getMainLooper() also avoids relying on the calling thread's looper.

In ACTION_UP, isMove depends only on how long the press lasted (more than 100 ms). A fast flick across the screen therefore returns false and fires the click listener. The touch handling probably already records movement in downMove, so I'll OR that into the decision. A real drag then always snaps and consumes the event, and a short, still tap still reaches the click listener.

initManager builds a new ImageView and new layout params on every call, and it drops the reference to any icon already attached to the WindowManager. That orphaned view can never be removed. I'll call hideFloatWindow first. I still need to check that it does nothing harmful when nothing is showing.

A test should show, init again and show, then confirm the window holds exactly one ImageView and that a click still starts MainActivity.